Installing a downloaded update APK fails on Android 7 and later. The install intent hands the package installer a file:// address, and the platform rejects that when it leaves the app. Updates should install on current devices, and a test should guard this.

Right now AppUtils.installApkIntent builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the package-archive MIME type. From API 24 that file:// Uri throws once it crosses to the installer. The fix is to serve the file through androidx FileProvider under the "com.solrinex.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile for SDK_INT below 24, where file:// still works and a provider isn't needed. The provider needs a context, so I use ScoreApplication.getInstance().

The manifest probably still needs a provider entry for that authority, plus a paths resource that covers the cache directory where updates land. I need to check both. The test writes an APK into getCacheDir() under Robolectric. It pins the scheme to "content", the authority, the read-grant flag, and the MIME type.